The product list screens (home/search list, category list, flash sales, series/per-store, scenes, new items, product group) are back in the build, but the product navigator still opens them by hard-coded class-name strings, as if the product module were still left out. A rename or move of any of those activities would then only fail at runtime, when a tap does nothing or crashes. The navigator should refer to the list screens as real classes so the compiler checks them. The details screens are still out of the build and stay as they are.

ProductNavigator keeps a static String for each target screen and starts every one by class name. The class comment explains why: module/product was out of the build, so nothing could be referenced directly. Now the list activities are compiled again. ApplicationComponent is gaining inject methods for HomeProductListActivity, ProductListActivity, ProductNewHotListActivity, FlashSalesListActivity, RegionProductListActivity, PerStoreActivity and ProductGroupDetailActivity. That means those classes exist and can be imported.

The smallest change is to import those seven activities and set FLASH_LIST, HOME_LIST, PRODUCT_LIST, REGION_LIST, PER_STORE, NEW_HOT_LIST and GROUP from each class's getName(). The constants stay Strings, so every call site in the navigator that builds an intent by name keeps working. Switching those call sites to class-based intents now would spread the change and mix two styles inside each method. A typo or a moved package now becomes a compile error. DETAIL and FLASH_DETAIL must stay literal strings, because NewProductDetailsActivity and FlashProductDetatilsActivity are still not in the build. MAIN stays a literal too, since the main module is a separate question. I also update the class comment so it says that only the details screens are opened by class name.

One subtlety: the old constants were compile-time String constants. The new ones are initialised at class load. If anything used them in a switch or as annotation values, it would stop compiling. They look like package-private fields read in the navigator and perhaps in tests, so that is probably fine, but I should check references to PRODUCT_LIST and the others. PRODUCT_KEY and LIST_KEY are unaffected.

A test should assert that each list constant equals the expected fully qualified name under cn.velrelor.union.module.product.ui. It should also check that the intent the navigator builds for a product list, flash-sale list or group targets that component, while a detail open still targets the DETAIL string. The activities must also be declared in the manifest. That is probably handled elsewhere, but it still needs a look.